Calls on the key-value store and on the blur view builder use single-letter method names like `a`, `h`, `k` and `q`. Nobody can tell what they read, write or configure. The VIP check and the blur setup in VipPromoFragment should read as what they actually do, so the ad-gating and blur logic can be maintained safely.

In VipPromoFragment the VIP check calls `ImageLoader.store?.a("isVip", false)` to decide whether to show the native ad. The blur view is configured with `.k(windowBackground).q(5f)` after `setupWith(mbinding.blurTarget)`. The names don't say what each call does. From the arguments I read them as a boolean decode with a default, a frame-clear drawable setter and a blur radius setter. I'm renaming them to `decodeBool`, `setFrameClearDrawable` and `setBlurRadius` rather than adding wrapper helpers, because the store API is used all over the codebase. DownloadSheetDialog, PremiumFragment, DispatchFunction, TaskDoneFragment and others use the same `a`/`h`/`c`/`f`/`b` calls, and those become `decodeBool`, `encode`, `decodeLong` and `decodeInt`.

Behaviour has to stay identical. The null-safe `!= true` check still treats a missing store as non-VIP. The blur radius stays 5f. The store and blur classes must expose the new names, or every caller breaks, so I'll need to check each declaration. A test should confirm that a stored `isVip` of true hides the ad and that the blur radius is still 5f.